In the ShapeMatch drag-and-drop game, the target images ignore every drag. Dropping a shape on its matching slot does nothing, so a round can never be finished. A dragged piece that is let go anywhere stays hidden. Targets should accept drops. A correct match should give right-answer feedback and count toward finishing the round, and the round should restart once every item is matched. A wrong drop or a missed drop should bring the piece back.

Right now `MyDragListener.onDrag` returns false no matter what. Android reads false at ACTION_DRAG_STARTED as declining the drag, so the target gets no ACTION_DROP and no ACTION_DRAG_ENDED. The piece is probably hidden when the drag starts, which would explain why it never comes back. The fix is to always return true so the listener stays subscribed, then act on the events that matter. On ACTION_DROP, I compare the local-state view's tag with the target's tag. On a match, I play `drag_right`, fire the one-shot particle on the target, and increment `i`. When `i` reaches `item_count`, I start the emitter and post `restartActivity()` through a Handler after 2000 ms, so the effect can be seen before the restart. On a mismatch, I make the piece visible again and play `drag_wrong`. On ACTION_DRAG_ENDED, I restore the piece if `dropEventNotHandled` says nobody took it.

The other shape match activity gets the same listener body. The fish variants get a similar body that plays `fishmatch` instead of `drag_right`, removes the piece from its parent, swaps the target image and animates it, and calls `visibleAllView()` on a missed drop. Tests should pin down three things: the counter rises only on tag matches, the restart fires once at `item_count`, and a missed drop leaves the piece visible. Because every target gets ACTION_DRAG_ENDED, the restore runs once per target. That is harmless.